The record classes use method names that have nothing to do with what the methods do. Reading and writing a record header is called isSelectable and isDrawable, the body step is called accepts and allowsDrop, and the child helpers are named hitTest, isMovable and getLevel. Anyone following the read or write path has to translate every call. The methods should be named for the serialization work they perform, across the whole record hierarchy.

Today CompositeRecord6.readContents calls isSelectable on the wrapped composite record and then its own accepts, which chains to the composite's accepts and then _trailing_data.readContents. writeContents does the same through isDrawable and allowsDrop. These are plainly header read and write and body read and write, so I'll rename them readRecordHeader, writeRecordHeader, readBody and writeBody. In the sibling record, hitTest, getLevel and isMovable read, size and write the remaining children, so they become readRemainingChildren, getRemainingChildrenSize and writeRemainingChildren. I'm keeping this to renames only. The ordering, the header being written twice around writeFlag, and the redundant ?true:false in CompositeRecord6 all stay as they are, so the change stays mechanical and easy to review.

Because these are @Override methods, every subclass has to be renamed together with the base declarations, or the annotation catches the mismatch at compile time. That covers CStringRecord, DrawingContainer, DrawingGroupContainer, SlideIdList, EndDocumentRecord, ExternalOleObjectStgRaw2 and probably others. Comments that mention the old names need updating as well. The existing round-trip read/write tests should keep passing unchanged, and that shows the behaviour is the same.